On the share screen, saving the poster should store exactly the page the user is looking at. Today, after swiping to another page and tapping save, the stored image can come from a different page, because pages are not always created in position order. The saved file must match the on-screen card pixel for pixel, including after an earlier save on the first page. While covering the details page, also make sure that a day with two weather alerts shows two separate tags, each sized to its label on its own background, and that tapping a tag opens that alert.

ShareActivity keeps the renderable card of each page in relativeLayouts, a plain List. instantiateItem appends each page's rl_share_view to it, and optImg then indexes that list by the pager's current position. The comment on the field says this directly: the list is filled in creation order and read by page index. Those two orders only agree as long as the pager happens to create pages 0, 1, 2 in sequence and never tears one down and builds it again. ViewPager creates the current page and its neighbours in its own order, and a recreated page appends another entry. Once that happens, the list index no longer matches the page index, and the saved poster is probably rendered from the wrong card.

The fix is to key the cards by position, not by arrival. A SparseArray<View> filled with put(position, view) gives optImg a direct lookup by the current item, and re-creating a page simply overwrites its slot. I prefer this to keeping the list and trying to insert at the right index or to clear it on destroy. Those approaches still rely on the pager's creation order, and they break on gaps. I'll update the field comment to say it is filled by page position. Any other code that iterates or sizes relativeLayouts as a List still needs a look so it compiles against the sparse array.

The test for this lives in WeatherDetailsTest and needs real rendering, so it runs under GraphicsMode NATIVE. It grants the storage permission, opens the share screen from the home share button, and saves once on the first page. It then lays out, jumps to page 2 without smooth scrolling, lays out again, and saves a second time. The file to check is the latest one scanned. I draw the currently shown page's rl_share_view onto a white ARGB_8888 bitmap of the same size, decode the saved bytes with BitmapFactory, and require sameAs. The white fill is there because the saved image presumably has an opaque background. If the encoder is lossy, sameAs would fail for reasons unrelated to the page choice, so the save format still needs a look.

The alert test pins down the alert tags in the details row. It picks the first fixture day whose alert list has exactly two entries and shows it through showWeatherView. It then expects weather_alert_space to hold two children. Each child needs a background and a label with positive width. Each tag must be narrower than half the container, so it wraps its label and does not stretch, and the label's right and bottom edges must fall inside the tag. Clicking the second tag has to open a dialog titled with the second alert's title, not the first alert's.

Alongside this, the city list drag reordering moves pages and persists the new order while keeping the location city first. That work has its own test in HomeFragmentTest and does not touch this file beyond the shared helpers.